The repository type passed into the package list UI is still known only by the unclear name `a4.m_2`. Elsewhere it is mislabelled as a navigator or a saver, and a snackbar host is labelled as colors. Readers cannot tell what these components depend on. The type and its call sites should carry a name that says what it is, with no change in behaviour.

`PackageItemContent` stores a `repository` field and takes it as a constructor parameter, but both are typed `a4.m_2`. That name says nothing. The same object flows through `PackageListBuilder`, `RenameItemAction`, `ItemMenuLambda` and the list-area and task-lambda classes. In those last two the same value is called `navigator`, and the snackbar host is called `colors`. That is actively misleading. Renaming only local parameters would leave the type itself opaque at every cast site, such as the `(a4.m_2)` casts in the task lambda's `c()`. So I'm giving the type a real name, `AppRepository`. I'll also rename the misnamed fields and classes where they clearly handle copy tasks, not licenses.

This is a pure rename, so constructor argument order must not move. The task lambda's six Object slots are cast per variant, and its variant-1 constructor stores the repository in `arg3` and the state in `arg2`. That mapping must stay exactly as it is. The default branch also casts a "saver" to the same type. That branch still needs a look to confirm it really is the repository type and not a different class that shares the name. A compile of the whole project is the main check, plus a smoke test that rename and delete-or-open still reach the repository and show their snackbar.